Writing a shapefile whose first row's geometry is a LINEARRING produces a file with only that one row, and the rest of the rows are silently lost. Every row should be written, with linear rings stored as line strings, so nothing goes missing on create-and-write.

Right now the method looks at only the first row's geometry. When that geometry is a LinearRing, it builds a new RowList with a single row copied from row 0. It swaps that row's geometry for a LineString made from the ring's coordinate sequence and returns early. Every row after the first is dropped. With the test case's input, this means two rings go in and only one row is written.

Rather than grow that early-return branch into a loop, I want to stop treating a ring as the "no change" case. The ring should fall through to the same per-row rewrite that already handles MULTIPOINT, MULTILINESTRING and MULTIPOLYGON. That means adding a LinearRing exclusion to the no-change condition. I still need to confirm that the per-row code below turns a ring into a LineString for every row, and that it handles a mix of rings and other types. A test should write two ring rows and read back two, with the second row's name intact.